Several small faults on the forum post detail screen make it misbehave when something goes wrong. Deleting at the cursor in the reply box acts oddly when the text has colons; it should remove only a colon-delimited token that ends right at the cursor. When loading a further page of answers fails, later page loads skip a page. A failed reply parse gives the user no feedback. If an image upload fails, the progress dialog stays up indefinitely. Each failure should leave the screen usable and consistent.

In the reply box's delete handling, the code takes `text.substring(selection - 1)`, which runs to the end of the text. So it equals ":" only when the cursor sits right after a colon that is also the last character. It then cuts at the text's last colon rather than the one before the cursor. With the cursor mid-text, the check is wrong, and so is the range. I compare only the single character before the cursor, `substring(selection - 1, selection)`. I also require an earlier colon at or before `selection - 2`, using `lastIndexOf(":", selection - 2) >= 0`. I search for the start within `text.substring(0, selection - 1)`. Without that guard, a lone colon gives `start` of -1, and the delete call gets a negative index. An edge case for a test: cursor just after the first colon in a string like "a:b".

For loading answers, the page index is probably raised before the 1202 request goes out. When the response carries a non-zero code, or the JSON fails to parse, the increment stays. The next scroll then asks for the page after the one that failed. I decrement `pageIndex` in both failure paths, only when `Query_Tag == 1202`, so other queries are untouched. I should check that the increment happens where I assume.

The reply-submit parse failure currently only prints a stack trace, so I add a toast, "回复失败，请重试". In the image-upload callback, `getJSONObject("Data")` runs before the code check. An error response without Data throws and skips the error toast. I move it into the success branch. On both the error branch and the JSON exception I call `dismissProgressDialog()`, so the dialog doesn't hang. Tests should pin down that the dialog closes and the message shows on a failed upload.